Saving downloaded information to the local database is unreliable. Each incoming batch is written concurrently with the others, so when two batches arrive close together either may finish last and overwrite the newer data with stale data. Batches should be stored one at a time, in the order they arrive.

Right now writeToDataBase in A_InfomationModel starts a new "Information-Thread" for every batch, each running a Write2DBRunnable. Nothing orders those threads, so two batches touching the same entries can commit in either order, and the older one can end up stored. The same pattern probably exists in the item, appointment and video models, and I want to fix them together. I'll use a class-level single-thread executor per model to queue the runnables. That keeps the work off the caller's thread but serializes it in submission order. A synchronized block inside Write2DBRunnable would make the writes exclusive, but it would not fix their order, because the threads could still take the lock in any order.

Callers still get control back before rows are stored, and listeners may still hear about new data before it is written. That behaviour doesn't change, so I only update the comments that describe it. The executor is static and never shut down, which is fine for a model that lives as long as the app. A test should submit two overlapping batches back to back and check that the later batch's values are the ones stored.